The test driver has no way to press a view the way a finger does. Its taps go straight to the target view, so they miss the next-item panel's start button being covered by the gallery bar that peeks below it. Tests need a hit-tested touch at a view's centre.

Today the test driver can build activities and let the main looper settle. The existing tap helpers in the tests probably act on the target view directly, so they reach it even when something else sits over that spot on screen. For the next-item panel's start button, the tests need to know that a real press lands on the button and not on the gallery bar beneath. A direct tap on the view cannot show that.

I'll add a touch on the activity: find the view's location in the window and dispatch a DOWN and then an UP MotionEvent at its centre through activity.dispatchTouchEvent. That way the normal hit-testing decides which view receives the touch. I'll recycle each event and settle afterwards. Both events share one timestamp, which is fine for a tap. The audio and sign-language tests then touch the start button and assert that the next item's title appears.